The balance-section binding refers to view ids through a class named R$id, which is not how Java source refers to a nested class of the app's generated R class. It depends on a spelling that only works for compiled class names, so this file is fragile, or fails outright, when built from source. The binding should look up the balance, balance-after-top-up, titles and divider views through the normal R.id references so the module compiles cleanly.

Right now ViewTopupBalanceBinding imports com.bravatec.payg.topup.R$id and reads each id from it, as in R$id.balance, R$id.balance_title and R$id.divider_end, before passing it to ViewBindings.findChildViewById. The dollar form is the binary name of the nested id class. In Java source, the way to refer to it is R.id, reached by importing R itself. The R$id spelling is unclear at best. Depending on how R is generated it either fails to resolve or only works by accident. The fix is to import com.bravatec.payg.topup.R and write R.id.x everywhere. I considered importing R.id directly and using bare id.balance. I'm not doing that because there is already a local named id, and a bare id.balance would be ambiguous to a reader even if the compiler resolved it.

Behaviour should not change. Each lookup still stores the id in the local id and breaks out of the missingId block when a view is null, so the reported missing id stays the same. The divider and divider_end views are still typed as plain View. Other hand-written bindings in the module, including ViewTopupContainerBinding, probably use the same R$id spelling and need a look. A test should inflate view_topup_balance and confirm bind succeeds. It should also remove one child, such as balance_title, and check that the exception names that id.